The factory shop screen's tests never check the banner. Tapping a banner slide should open the goods detail screen for the product that slide promotes, and no test catches it if that wiring breaks. Extend the shop test so it confirms that tapping the first slide opens the goods detail screen for goods "g1".

Today the test phoneChatAndSearchInTheShop opens a shop with no phone number and checks the "厂家未设置电话号码" toast. It then opens shop "s1" and goes on to the call-phone permission and dialog flow. Nothing in it touches shop.banner, even though the fake server's "s1" shop probably returns banner data tied to an item (apples, "g1"). I'll add the banner check inside this same test, just after the "s1" shop opens, so it reuses that shop and its server setup instead of building a new fixture.

The banner widget probably wraps a ViewPager as its first child. I'll cast getChildAt(0) to ViewPager, which needs the support ViewPager import, then idle the TestServer until the pager has at least one child. Without that wait the tap can land before the images load. I'll tap the first page and assert, through startedScreen, that GeneralGoodsDetailActivity got goodsId "g1". The test name changes to include "banner" so it still describes what it covers.